The text segmenter has no single way to tell whether a code point is a symbol (math, currency, modifier or other). Callers that want to name symbols aloud per language, using the punctuation data's names, need that classification, with its general category, and a clear "not a symbol" answer otherwise.

Today the companion object of TextSegmenter holds markCategories and punctuationAndSymbolTypes. The second one lumps punctuation and symbol types together, so a caller cannot use it to tell a symbol from punctuation. Code that looks up spoken symbol names, probably through the new SymbolNames table keyed by code point, only needs to act on symbols. It also wants the exact category. I add a companion function, symbolCategory. It takes Character.getType of the code point and keeps the value only when it is MATH_SYMBOL, CURRENCY_SYMBOL, MODIFIER_SYMBOL or OTHER_SYMBOL. Anything else gives null.

Returning a nullable Int lets callers branch and use the category in one step, and it matches the Int-typed sets already in the companion object. Because it takes a code point, supplementary characters such as emoji are classified correctly, unlike a check on a single Char. A test should pin several cases: '+' gives MATH_SYMBOL, '$' gives CURRENCY_SYMBOL, '^' gives MODIFIER_SYMBOL, and an emoji above U+FFFF gives OTHER_SYMBOL. Letters, digits, punctuation such as '.' and combining marks should all give null. Call sites in the naming path still need a look.